The product create/edit screen no longer matches the APIs it calls. The picture picker and snackbar helpers, the SKU adapter, the presenter's create and update methods, and the view contract callbacks now use different parameter names, and some callbacks pass nullable lists and messages. Because this activity still uses the old named arguments and non-null signatures, the product-create module does not build. Bring the screen in line with the current APIs while keeping its behaviour the same: the same image limits, the same validation snackbars, the same product payload and the same callback handling.

Today this activity calls AlertUtil.showGetPictureOption with the named arguments showMultiple and max. It calls AlertUtil.showSnackBarInfo with context, view and alert. It tells the SKU adapter about edit mode through setModeEditProduct. It calls mPresenter.createProduct2 and updateProduct2 with names such as accountId, images, serialCode, categories, providers, listShare, listBlock, priceSpu and variants. It also overrides the CProductCreate.IVProduct callbacks with non-null msg: String and non-null provider and tax lists. All of those declarations now use other names and types, so every call site and override here fails to compile. The fix is to follow the new declarations, not to change what the screen does.

The call sites need named arguments, not positional ones. The presenter calls mix named arguments with two positional values (true and null) partway through. Many of the parameters share types, such as several nullable lists of ids and strings. Switching to positional arguments could quietly swap two of them. So I keep every argument named and map each one across by meaning. accountId becomes shopId, images becomes pictures, serialCode becomes serialNumber, categories becomes categoryIds and providers becomes supplierId. listShare and listBlock become shareList and blockList, priceSpu becomes priceInfo and variants becomes variantGroup. The values stay the same: creationManager fields, the share and block lists mapped to rightId only when the share is not public, and the prices, skus, cost, stock and tax values. On the helpers, showMultiple becomes isMultiSelect, max becomes maxSize and the snackbar takes mContext, root and msg. The SKU adapter now exposes edit mode as a property, so I assign isModeEditProduct directly from the same Edition check.

The callback overrides have to match the interface exactly, or Kotlin reports them as overriding nothing. msg becomes String? in callbackCreateProduct, callbackUpdateProduct, callbackImportProduct, callbackImage and callbackGetCategories. The list parameter becomes nullable in callbackGetTaxList and callbackGetMyProviders. This activity is not the only implementer. VSpecificationActivity has empty overrides that need the same signature updates. The fixed and custom specification activities in this package also implement IVProduct and must be built against the same interface. Probably other implementers exist too, and I still need to search for them.

Making the lists nullable brings edge cases that the bodies must handle. In callbackGetTaxList, taxes is assigned to taxList, so I need to check that taxList has a nullable type, or add a fallback. In callbackGetMyProviders, the body calls providers.mapNotNull { it.supplier } directly. With a nullable list that call does not type-check, so I need to look at it and handle the null case instead of assuming a non-null list. Any body that passes msg into a Toast or snackbar also needs a look now that msg can be null. callbackImage and callbackGetCategories already treat their lists as nullable, so they need nothing new beyond the msg change.

I choose to adapt the callers and not add overloads or keep old-name aliases in AlertUtil or the presenter. The shared declarations have clearly moved to the new names. Keeping two sets of names would leave it unclear which one is canonical, and those duplicates would spread to the other activities in this package.

For verification, the module compiling is the main check. Beyond that, a presenter-level test should confirm that createProduct2 and updateProduct2 still get the same shop id, pictures, serial number, categories, supplier, share and block lists, and price info as before. It should also confirm that the share and block lists are null when the share is public. A UI or unit check should confirm that the multi-select picker still respects maxSelectSpuPicture. The SKU picker should still allow only one image. The two validation snackbars should still show their messages. The provider and tax callbacks should cope with a null list without crashing.